The profile page fragment, HomepageFragment, still builds against the old Android support library and the first version of Retrofit. The rest of the app is moving to AndroidX and Retrofit 2, and the networking layer no longer offers the old callback-style service methods. Until this screen follows, the project cannot drop the legacy dependencies. The page should keep working exactly as it does now: loading the homepage data, the public user info, skills and social networks, following and unfollowing, the price lookup, and revealing the phone number. It should also keep the same success and failure handling.

Today HomepageFragment imports Nullable, AlertDialog and AppCompatActivity from the android.support packages, and RetrofitError and Response from Retrofit 1. Every network call follows the Retrofit 1 pattern: the service method takes the request map and a callback as its last argument, and the callback is an anonymous Api.BaseCallback or ApiV2.BaseCallback whose success(T, Response) and failure handlers hold the screen logic. There are nine such calls: quanta and quantacancel for follow and unfollow, user_get_info before the phone verification prompt, recordPrice, apisetting_index for the homepage data, user_get_public_info, apiskill_listByUser, social_network_get_all_info, and view for the phone reveal.

The need comes from the migration around this file. The sibling fragments, HireActionFragment, ProjectDevFragment and ProjectProcessTotalFragment, are being moved the same way. Their service methods now take only the map and return a call object, with the callback passed to enqueue. Response becomes retrofit2.Response, and RetrofitError now comes from com.galvirex.net instead of the retrofit package. I expect this fragment will stop compiling once the service interfaces change. So I move it in the same step.

I take the smallest change that keeps the callbacks intact. I swap the support imports for androidx.annotation.Nullable and androidx.appcompat's AlertDialog and AppCompatActivity. I point RetrofitError at the project class and Response at retrofit2.Response. At each call site I drop the callback argument and chain enqueue with the same callback object. Two other routes exist. I could write a wrapper that keeps the old two-argument methods, but that hides the call object and works against what the other fragments do. I could also rewrite each callback as a native Retrofit 2 Callback with onResponse and onFailure, but that touches every handler body and duplicates whatever shared handling BaseCallback does. Keeping BaseCallback with its success(T, Response) shape means the bodies stay untouched. I still need to confirm that BaseCallback in both Api and ApiV2 really implements the Retrofit 2 callback. I also need to confirm it still delivers failure with the project RetrofitError.

There are some edge cases. retrofit2.Response is generic, and the handlers keep the raw Response type in their signatures. That should compile, but I should check that no body reads fields the old Retrofit 1 response had, such as the URL or headers in their old form. The recordPrice success handler does not call super.success while the others do, and I leave that as it is. The follow branch sets touidstring to touid as a string and the cancel branch clears it. That still happens before the request goes out, so ordering holds as long as enqueue is the call that sends it. I also keep the user_get_info and user_get_public_info calls using com.galvirex.modelv2.User while the page otherwise uses the older User model.

Beyond this fragment, every other caller of Api.getService() and ApiV2.getService() needs the same treatment, along with the build files, the BaseCallback classes and the new RetrofitError type. That work is happening across the other screens.

For testing, the main risk is a call site built without enqueue: it compiles but never sends anything. A check should confirm that opening the page fires the homepage, public info, skills and social network requests. Tapping follow or unfollow should send exactly one request with the expected touidstring. The success path should receive the parsed body, and a network error should still reach the failure handler.